The recent-contacts tab test starts a full backend server only to get a signed-in user. The messages page header now loads the logged-in user's profile, so the test needs a proper signed-in session rather than a bare running server. That keeps it matching how the app really runs.

Today listsConversationsAndUpdatesOnNewMessage calls BackendServer.start(0) and then NIMClient.setAccount("me"), and it fakes the peer through UserServiceImpl and MsgServiceImpl. The messages page header reads the signed-in user's profile. A server on its own probably does not give MainActivity a logged-in session, so the header could fail or show nothing. The test needs the same signed-in state that other tests use. I'll call the shared TestSession.signIn() helper in place of starting the server. A short comment will explain why sign-in is needed. It still needs a look whether signIn also starts the backend; I expect it does.

The nearby RecentHeaderGreetTest has one ordering problem. It clicks the header before the create-club button. The greet-chat activity it opens is then read and checked before the ClubCreateActivity intent is taken. Moving the create-club check before the header click keeps each getNextStartedActivity call matched to the right click. The test should show that conversations still appear and still update when a new message arrives, now with a signed-in user.